Robolectric tests keep duplicating the same plumbing. The radio tests borrow generic UI helpers such as click and type from RadioTestSupport. Other test classes paste their own main-looper idle and fake "online" network setup. One account-level support class should own these, so every suite shares a single copy.

Right now this radio test pulls click and type from RadioTestSupport along with the genuinely radio-specific helpers (ANN, BOB, channel, confirm, signIn, row, text and so on). Click and type aren't radio concepts. They're plain view interactions that other suites need too. Meanwhile MailCoreTest keeps a private idle() that idles the main looper. LoginTest, NotesTagsShareTest, AiComposeTest and StorageScreens each build the same NetworkCapabilities with NET_CAPABILITY_INTERNET by hand and push it into the shadow ConnectivityManager.

I'm consolidating into AccountSupport in the account test package, with click, type, idle and online(context). I'm not moving everything there: radio fixtures stay in RadioTestSupport. For this file that only means switching the click and type static imports to AccountSupport. Other radio callers need the same switch. RadioTestSupport's copies should then go, or maybe delegate, which still needs a check. Its idle stays imported here for now. Nothing about the tests' behavior should change, so I'm relying on the existing tests still passing rather than adding new ones.